Each call to getVideoFrame opens a MediaMetadataRetriever and never closes it. Every frame grab for a raw video resource therefore leaks native resources, and repeated calls can exhaust them. The retriever should always be freed after use, even when setting the data source or extracting the frame throws.

Right now getVideoFrame creates a MediaMetadataRetriever and points it at the android.resource URI built from context.packageName and the id. It then returns getFrameAtTime(1000, OPTION_CLOSEST) directly. release() is never called, so the native retriever stays alive until finalization, if it is finalized at all. If setDataSource throws, for example on a bad id, the object is simply abandoned.

I'll wrap both calls in try and put release() in a finally block. That covers the normal return and the exception path without changing what the method returns or throws. Callers still get the Bitmap or null, and exceptions still propagate as before. I'm not using Kotlin's use {} because it needs AutoCloseable, and MediaMetadataRetriever only implements that on newer API levels. An explicit finally works on all of them. The returned Bitmap stays valid after release. A test should check that the frame is still returned and that release runs even when setDataSource fails.